UiContentLambda's icon-and-text row (kind 4) accepts and casts its icon as an unclear type, v1.f. Callers elsewhere already pass Compose ImageVector icons. Constructing the row and rendering it should use ImageVector, so the types match across the home UI and the code reads clearly.

Today the secondary constructor takes a v1.f payload and fixes kind 4. When kind 4 renders its centered Row, it casts payload back to v1.f before drawing the icon ahead of the content text. Other places are moving to androidx.compose.ui.graphics.vector.ImageVector. ActionInvoker now casts its first value to ImageVector for ClickableIcon, menuRow and statItem. That means v1.f is probably the same icon type under an unclear name. Keeping it here would leave this class the odd one out.

I only change the type, not the behavior. The constructor parameter and the cast both become ImageVector, and I add the import. The kind number, padding, arrangement and measure policy stay as they are. payload is still Any?, so the primary constructor can still hand kind 4 something else, and that would fail at the cast just as it does now. The callers that build UiContentLambda with an icon still need a look to confirm they pass ImageVector. A test should build kind 4 with an ImageVector and a string and check that it composes without a ClassCastException.